Several composable content lambdas, including case 12 of OnboardingScreen2, cast their scope argument to BoxScope even though the value they receive is not really a BoxScope. These lambdas should cast to the correct scope type, so that the casts match what is actually passed. That keeps their typing consistent with the other content lambdas.

In OnboardingScreen2's invoke, case 12 casts the first argument `o` to BoxScope and stores it in a local named `modifierProvider`. The only use of that local in the lines I touch is `getClass()`, which is just a null check. The local's name already says the value is a ModifierProvider, and ComposeLambda7 and ContentLambda14 have the same BoxScope cast on their scope arguments. So the fix is to use ModifierProvider as the declared type everywhere, not to rename the locals to fit BoxScope. If the runtime object does not implement BoxScope, the current cast would throw a ClassCastException. The new type still needs to be checked against what the callers actually pass.

In this file the cast on case 12 becomes ModifierProvider, matching the other two classes. The BoxScope import then has no other use here and can go. The composer and flags handling stays as it is. A test should run case 12 with a ModifierProvider scope and a skipping composer, and check that it returns without a cast failure.